The ad preloading in the recipe details screen, which checks whether an ad item is already in the shopping list and auto-adds it as a custom item, no longer builds against the current shopping list and session APIs. It has to match how the session, the item factory and the custom item's "custom" flag are now exposed. The aim is to restore the build while keeping the ad auto-add behaviour exactly as it is.

Right now `preloadAdImages` reads the cached custom items through `TaltetorAPI.session.cache`. It calls `ItemFactory.createCustomItem` with named arguments and marks the result with the property assignment `customItem.isCustom = true`. These call shapes probably no longer fit the declarations. The session looks reachable only through `getSession()`. The custom flag looks writable only through `setCustom(...)`. The factory's parameter names probably can't be used from here, which could happen if it's declared somewhere that doesn't expose Kotlin parameter names. The same flag change shows up in `ShoppingListFacade` and in `addCustomItemInShoppingList`, so I'm treating it as a project-wide migration.

For the factory I'm switching to positional arguments instead of renaming the named ones. That means argument order is now the only thing that ties each value to its parameter. Several adjacent arguments are probably loosely typed, such as `name`, `category`, `parsedName`, `unitsPlural` and `sizeUnits`. If any two of those get swapped, the compiler won't catch it. So I'm keeping the exact order the named call used: custom menu db id, then name, category, parsed name, units plural, size units, size, units, quantity fraction, quantity total and quantity number. I still need to check that order against the factory's current signature. Everything else stays as it is: the null-cache-means-not-listed check, matching by `adId` only, and the fields set after creation, including `isStaple`, the empty `price` and `sale`.

A test should pin down two things. First, an auto-added ad item ends up with every field in the right slot. Second, it's flagged custom and carries the ad's `adId`, so a second pass finds it and doesn't add it again.